The order helper is imported from several different packages across adapters and activities, and emptiness checks go through `AppHelper.isEmpty2`. I want every caller to use one shared `OrderUtils` and the standard `AppHelper.isEmpty`. That way the code has one place to look and builds against a single helper.

In this adapter, `OrderUtils` comes from `app.order.listener`. Sibling files pull it from `app.helper`, `app.order.util`, `app.common.core.order.util` and an unclear `f.b.a.b.a` package, so the same helper exists under several names. The title logic puts `apply_worktime + "总工时："` in front only when `AppHelper.isEmpty2(item.apply_worktime)` is false. Otherwise the prefix stays "" and the whole title is coloured. I'm pointing the import at `app.common.OrderUtils` and switching the check to `AppHelper.isEmpty`. Pointing every file at one location is better than keeping per-package copies, because the copies drift apart. Some methods are renamed too, for example `loadAvatar` and `loadRoundedImage` become `loadImage` and `loadRoundImage`.

The risk is semantic. I still need to check that `isEmpty` treats null, "" and whitespace the same way `isEmpty2` did. If it differs, a blank `apply_worktime` could produce a bare "总工时：" prefix. Other callers pass lists, so `isEmpty` also needs a suitable overload. A test should pin the title for a null, empty and non-empty `apply_worktime`.